Every GET call to HttpUtil.getWithParams passes "no parameters" as a null cast to JSONObject. That cast no longer fits how the HTTP helper takes its parameters, and it leaves an import that exists only for it. Callers should pass a plain null and behave exactly as before.

In RetryOrdersDialogListener, the retry sends the user's order-queue request with code 811 to queuing.queueHandler, and falls back to "unknow" when CardUiHelper.userName is null. The null parameter argument is cast to JSONObject, probably to pick one getWithParams overload over another. That cast is the class's only use of JSONObject, so the import goes with it. HttpUtil's parameter handling is changing. If the parameter is no longer a JSONObject, leaving the cast would be misleading or would fail to compile, so I am dropping it rather than switching it to another type.

A bare null only compiles if, among the four-argument getWithParams overloads that accept it, exactly one is most specific. I still need to check HttpUtil for that. The URL, the encoding, the 811 code, the handler and the error toast stay as they are. I am making the same edit at every other call site. Files that still use JSONObject elsewhere keep the import. A test should confirm that the retry sends the same URL with code 811 and no query parameters.